The headset/meter status checks in LibComSmart compare LibCommon.nHeadsetStat against a bare 0 to mean "meter unplugged". This happens in startLibComSmart and in each periodic meter-detection task: the single-device task, the device-first task and the two find-meter tasks. The log text already talks about METER_UNPLUGED, but the code uses a magic number. That makes it hard to read. It also risks drift if the status encoding ever changes. Please make these checks express the unplugged state by its named meaning, consistently everywhere. Runtime behaviour must stay exactly the same.

Right now startLibComSmart returns early, after logging "Meter unpluged", when LibCommon.nHeadsetStat == 0. Each timer task has the same test: taskSingleDev, taskDevFirst and the two tasks that log as taskFindMeter. They stop their loop when isMeasurementActive() is true or nHeadsetStat == 0. The accompanying log messages already say "APP_STAT_WAIT_STRIP or METER_UNPLUGED". So 0 clearly stands for the unplugged state, but the code only implies it.

The problem is readability and coupling, not a functional bug. The meaning of 0 lives in whatever code writes nHeadsetStat. If that encoding is ever renumbered, these five literal comparisons would silently go wrong. LibCommon.METER_UNPLUGED is the natural name to compare against. It sits on the same class that owns nHeadsetStat and matches the wording of the logs. I still need to confirm that this constant exists in LibCommon and equals 0. If it is absent, it has to be added there with value 0, or behaviour changes. I also need to check it is a compile-time int constant of a type compatible with nHeadsetStat.

I'm keeping the comparisons as equality checks against the single unplugged value. I'm not rewriting them as something broader like "!= plugged". The existing logic treats only 0 as unplugged. Any other value, including intermediate or unknown states, continues into initialization or detection. Widening the condition would change behaviour for those states, and that is out of scope. I'll keep the spelling METER_UNPLUGED as used elsewhere rather than "fixing" it. Renaming would ripple into every other reference.

The rest of each branch stays untouched. In taskSingleDev, taskDevFirst and the second find-meter task, the branch still sends APP_STAT_MTER_CHECK_SUCCESS unconditionally. In the first find-meter task, that send stays guarded by isMeasurementActive(). The log levels also stay as they are: one find-meter task logs at error level and the others at debug. Provided the constant is 0, the generated checks are equivalent. Other files that compare nHeadsetStat to 0 or to other literals are probably worth a follow-up pass, but they are not part of this change.

For tests, I'd pin the unchanged behaviour. With nHeadsetStat set to METER_UNPLUGED, startLibComSmart should return without initializing or scheduling. Each task should take its early-exit branch and send the expected status message. With nHeadsetStat set to a non-zero value and no active measurement, the tasks should proceed to detection. A simple assertion that METER_UNPLUGED equals 0 guards the equivalence.